The IFC entity classes override the base entity's package-private hooks under inconsistent names. Loading attributes, resetting, listing attribute names and types, checking demanded attributes, and storing the raw STEP parameter list are spelled differently from class to class. Because of `@Override`, these overrides probably no longer match the base class. Every entity, IfcRelAssociates included, should override the hooks under the base class's names so the model compiles and behaves consistently.

In IfcRelAssociates, every hook already carries `@Override`. Its bodies are fine. `setAttributes` casts indices 0 to 4 into GlobalId and the following fields. `getAttributeNames` returns the static `attributeNames` array. `getAttributeTypes` builds a fresh Class array. `buildCheckReport` fills an `AttributeCheckReport`. `setAttributeList` and `getAttributeList` store and return `attributeList`. The sibling classes name the same hooks differently: IfcPlacement uses `getAttributeCheckReport`, IfcToroidalSurface uses `checkAttributes` and `setAttributeValues`, and the reset hook appears as both `reset` and `resetState`. The base class probably now declares a single set of names, so each override has to follow it. Otherwise `@Override` fails to compile, or the abstract methods stay unimplemented.

I am only renaming signatures here. Every body stays as it is, including the cast order and the shared static array. One oddity remains: the hook that returns `attributeNames` ends up called `getAttributeTypes`, and the Class array moves to `getAttributeClasses`. The name is unclear, but it has to match the base declaration, so I keep what it returns unchanged. The other entity files need the same renames, and any caller in the package that uses the old names still needs a look. A test should confirm that the model compiles and that loading an IfcRelAssociates subclass from a parameter list still fills the same fields. It should also confirm that the check report and the stored STEP parameter list come back intact.